Tracks measured or masked on hyperstacks with several channels, slices or frames come out wrong. Trackspot properties are read from the wrong image plane, because the stack index is worked out in a plane order that ImageJ does not use. The mask image is a flat stack, so spots land on the wrong planes and the mask no longer lines up with the image. Saving or loading a track file that fails partway also leaves the file open. Properties and masks should follow the image's own channel, slice and frame layout, and track files should always be closed, even after an error.

In the property loop I turn the 0-based channel i, frame j and slice k into a stack index by hand as (k+1) + j*nSlices + i*(nSlices*nFrames). That makes slices vary fastest, then frames, then channels. ImageJ stores hyperstacks with channels fastest, then slices, then frames. The formula only works when there is a single channel, or a single slice and a single frame. For a multi-channel stack with several slices or frames, is.getProcessor(sliceIndex) returns a plane from a different channel, slice or frame, and every intensity property is measured on the wrong pixels.

Rather than rewrite the formula in the right order, I'll ask the image for the index: orgImp.getStackIndex(i+1, k+1, j+1), which takes channel, slice and frame in that order. That keeps the file consistent with however ImageJ lays out the stack and removes a hand-kept formula that already went wrong once. The comment must say channels vary fastest, and the old worked example goes, because it describes the wrong order. The array indices are fntdParticles[channel][frame][slice], so the order of the getStackIndex arguments is easy to get wrong. I'll check it against the getX(k, j, i) calls next to it.

toMask has a related bug. It creates the byte image with imp.getImageStackSize() planes but never gives it dimensions, so ImageJ probably treats it as one channel, one frame and N slices. It then calls setSlice(k+1), setT(j+1) and setC(i+1). On a flat stack, setSlice selects a raw stack position, and setT and setC have nothing to move along, so every channel and frame probably collapses onto the slice position k+1. I'll call setDimensions with the input's channel, slice and frame counts right after creating the mask. Their product equals the stack size the mask was created with, so the call is valid. I'll also replace setSlice with setZ, so that with setT and setC the three coordinates select a hyperstack position. Then the mask's planes line up with the source image plane for plane, and stack positions in the two images mean the same thing.

In save and load, the streams are closed only on the normal path. If writeObject, readInt or readObject throws, or the ObjectOutputStream/ObjectInputStream constructor fails on a bad header, the underlying file stays open until garbage collection. I'll wrap the body after opening the file in try/finally and close fout or fin in the finally. The early close in the invalid-dimensions branch and the closes before return can stay. Closing a FileInputStream twice does no harm. The header check, the deserialization filter and the k, j, i loop order stay exactly as they are. Only the resource handling changes.

One edge case: getStackIndex probably clamps out-of-range coordinates instead of failing. If the tracks have more channels, frames or slices than the image, measurements could quietly come from a boundary plane rather than raising an error. That is no worse than today, but it is worth knowing. The mask now also takes on the image's hyperstack shape, which callers that index it by stack position will see. Callers that used to rely on the collapsed slice layout would need a look.

Tests should pin down both layout fixes with hyperstacks where the orders differ. For properties: a 2-channel, 2-slice image with a spot only in channel 1, slice 2. The measured intensity should be the spot's value, not the empty plane that the old formula selects. For the mask: a 2×2×2 image with one track in channel 1, slice 2, frame 1 and another in channel 2, slice 1, frame 2. The test should check that the mask has 8 planes and that each spot appears only on the plane given by imp.getStackIndex for its own coordinates.